After a login started from the my page completes, the my page does not pick up that the login succeeded. The success flag ends up on the wrong back-stack entry, so the page never shows the signed-in state. It should refresh as logged in once the login screens are popped.

Right now the handler takes `navController3.e()` and sets the login-success flag on whatever entry that returns. Judging by the symptom, that is probably the entry on top of the stack, which is the login flow. Two pops follow and remove that entry. The my page then becomes current, but its entry never got the flag, so LoginStatusLoader has nothing to read. The fix is to target the my page's entry directly with `getBackStackEntry("my")`. That way the flag survives the pops and sits where the loader looks once "my" is current again.

If no "my" destination is on the stack, the call throws. The existing try/catch turns that into a failure value, and the later cast yields null, so the flag is simply skipped and nothing crashes. I still need to confirm that the route string "my" matches the nav graph, and that LoginStatusLoader reads this same key from its own entry. A test should run the login from the my page and assert that the flag is on the "my" entry after the pops. It should also check that a stack with no my page does not crash.